TextRenderer2 no longer compiles: it asks CFF fonts for their descriptor through a method name the font class does not provide. The code that shifts glyphs vertically by the font bounding box's minimum Y must build again. It has to read the same bounding box values so text rendering with CFF fonts keeps its current output.

In two places TextRenderer2 applies a vertical translation when a CFF font is present. One is guarded by the absolute value of element 3 of the current matrix times 1000 being at least 0.5, the other by it being at least 1f. Both also need that element to be nonzero and the bounding box height to be nonzero. They read the bounding box from cff.getDescriptor(). The font class probably exposes the descriptor as getFontDescriptor() now, so those calls no longer resolve. I could add a getDescriptor() alias on the font class. I would rather rename every call site here to getFontDescriptor(), so the renderer uses one accessor and no duplicate method is left behind.

The math stays as it is. The first site divides minY by height, then by the matrix element and by 1000, then multiplies by font size. The second multiplies minY by the matrix element and by font size. The only behaviour change would come if getFontDescriptor() returned a different object than getDescriptor() did, which still needs a look. A test should render a CFF font with a nonzero bounding box minY and confirm the vertical offset matches what it was before.